Many screens that load a full list from the server each carry their own copy of the same anonymous subscriber. On success it clears the backing list, adds the results and refreshes the adapter. On error it shows a long toast with the message. This duplication is tedious and error-prone to keep in sync. The wanted outcome is one shared way to do it that each screen reuses, with unchanged behaviour.

In FoundationActivity, getList subscribes to schoolList through RxHelper.handleResult with an anonymous RxSubscriber built from mContext and false. Its _onNext clears list, adds everything from the response and calls adapter.notifyDataSetChanged(). Its _onError calls ToastUitl.showLong. LearnMore_1, FocDetailActivity, TopLineActivity, DesignCaseList, ActivitySearchTreasure1 and ConstructionSiteActivity repeat this body word for word, with only the element type changing. I will add a generic ListSubscriber in the rxjava package, parameterised on the element type, that takes the target list and the adapter, and have each screen pass in those two. A base activity helper is the other option, but it would tie the logic to activities, while a subscriber class works in any caller.

The current code passes mContext and false to RxSubscriber. The new constructor takes no context, so I need to check how ListSubscriber feeds RxSubscriber's constructor, and confirm that the non-loading-dialog behaviour and the long error toast stay exactly the same. The adapters differ (ZxListAdapter, AdapterGuanzhu and others), so the adapter parameter probably has to be the common RecyclerView or base adapter type. A test should check that the list is replaced rather than appended on each load, that the adapter is notified, and that errors still produce a toast. Once every caller is converted, the unused RxSubscriber and ToastUitl imports go.